AlternateContentHandler's constructor and createObject still use placeholder-style parameter names such as paramXPOIFullName and paramXmlPullParser. These make the one-line dispatch hard to read and review. Give the parameters meaningful names, with behaviour left exactly as it is.

AlternateContentHandler extends LeafProcessor. Its constructor passes an XPOIFullName straight to super. Its createObject looks at the parser's current element name and returns an AlternateContent, Choice or Fallback built from the parser, or null for any other name. Every parameter carries a generated-looking name such as paramXmlPullParser. That name appears six times in one nested ternary, so the line is noisy, and it is hard to see which argument is the parser and which is the parent stub object. The parent is never used here.

I rename the constructor argument to elementName and the createObject arguments to xpp and parent. I leave the ternary structure and the string comparisons alone. Rewriting it as a switch or an if-chain is tempting, but that is a separate change and it would enlarge the review. Parameter names are not part of the Java method signature, so overrides and callers elsewhere probably need nothing. The existing behaviour should stay pinned: each of the three names maps to its type, and an unknown name yields null.